Several call sites, including the equalizer label view's desktop margin choice and the Dolby Atmos search action, still use the "2"-suffixed variants of the DeX-mode, Dolby Atmos support and audio-effects-blocked checks. These should go through the plain, unsuffixed checks so that every caller consults a single version of each check.

Today EqualizerLabelView picks its right margin for the dB labels by calling RestrictModeUtil.isDexMode2(). When that returns true it uses text_db_margin_desktop, and otherwise it uses text_db_margin. The comment above the line names the same method. What the "2" suffix means is unclear. It is probably a duplicate of isDexMode(), and the other callers are being moved off these duplicates. The Dolby Atmos handler does the same with isSupportDolbyAtmos2() and isAudioEffectsBlocked2(). I'll switch this call to isDexMode() and update the comment to match, so the comment doesn't point at a method that may go away.

I don't intend to change behaviour. I still need to confirm that isDexMode() returns the same thing as isDexMode2() in every desktop state. If the two differ, the label margin would change in DeX. A test should pin down that the desktop margin is used exactly when isDexMode() is true and the normal margin otherwise. After that I'll search the project for any remaining callers of the suffixed methods before removing them.